In the sign list, deleting a sign or setting the default sign updates the list as soon as the server replies, even when the reply reports a failure. The list then shows a change the server never made. The list should change only when the server confirms success, and failures should be reported as errors.

Today the success callback switches on requestCode. For REQUEST_DELETE_SIGN it calls signListView.removeSign(deleteButton), and for REQUEST_SET_DEFAULT_SIGN it calls signListView.setDefaultSign(setDefaultButton). Neither branch looks at the response object. An HTTP-level success with a business-level failure in the payload therefore still removes the sign locally, or marks it as the default, and the screen drifts out of sync with the server. The fix is to guard each update with JsonUtils.isOk(object). I probably need to confirm that helper treats the response shape as I expect.

When the check fails, I route to the existing onHttpError(url, "data error ", status, requestCode) rather than adding new error handling. That keeps one path for user feedback and any cleanup such as re-enabling buttons. onHttpError's exact behaviour still needs a look. A test should return a non-ok payload for each request code and assert that the list stays unchanged and the error path runs. It should also check that ok payloads still update the list.